The list activities, this one included, still wrap every `findViewById` result in an explicit cast such as `(ListView)`, `(ImageView)` or `(RelativeLayout)`. With the current Android SDK those casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the repeated ad-banner code harder to read. I'd like the redundant casts gone from this screen and its sibling list screens. The look-ups, the list setup, the back button and the ad banners must behave exactly as they do now.

Right now `onCreate` looks up `girls_list` and `iv_back` and casts them to `ListView` and `ImageView` before storing them in fields. The banner methods do the same: `ads1`, `ads2`, `top1` and `btm1` are each cast to `RelativeLayout`, on both the normal and fallback paths. The fallback paths include the lookup inside the `Runnable` passed to `runOnUiThread` and the one inside the `onError` override of the `AbstractAdListener`. None of these casts does anything the compiler cannot already infer.

The reason is that `findViewById` is generic on its return type in the SDK this project probably compiles against. Assigning the result to a `ListView` field or a `RelativeLayout` local lets the compiler infer the target type. The checked conversion happens at the assignment just as it did with the cast. So the runtime result is the same: if a layout ever placed a different view type under one of these ids, the `ClassCastException` would still surface at that line. Dropping the cast does not hide a mismatch.

I'm keeping this strictly mechanical and not moving to view binding or a shared lookup helper. The code invites that, because the five list activities repeat nearly identical banner logic. But that would be a structural refactor touching layouts and build configuration, and it would mix a behaviour-neutral cleanup with real risk in the ad fallback paths. Removing casts is something a reviewer can verify at a glance. I'm also leaving the surrounding logic and comments alone. That includes the `GirlsDetailsList.clear()` before `load_detail()` and the shared-reference assignment to `Girls_Array_List.models`.

The one case where removing a cast would break things is a lookup used inline, with no typed target. There the inferred type falls back to `View`, and a subtype method call would no longer compile. Every lookup in this file is assigned to a typed variable or field, so inference is safe here. Inside the anonymous `Runnable` and the listener, `findViewById` still resolves to the enclosing activity's method, so those lookups behave the same. The same edit applies to the other list activities, which carry identical casts on the same ids. Beyond this file, List_Activity4, 5 and 6 get it. I still need to sweep the remaining activities for the same pattern so the cleanup is consistent.

There is no new behaviour to test, so the check is that the project compiles and the redundant-cast warnings disappear for these files. A quick manual pass should confirm four things: the list still shows its rows, the back arrow still works, the banners still attach to `ads1` and `ads2`, and with no network the `top1` and `btm1` containers are still hidden.